Three faults in the utility class need fixing. Deleting a directory's MediaStore entries also removes entries of sibling directories whose names merely begin the same way ("/a/b" also hits "/a/bc/..."). A malformed or unreadable config XML is silently swallowed, so the caller never hears back and waits forever. A stream opened in the fetch code is never closed.

Today the MediaStore delete uses a single LIKE on the DATA column with filePath followed by "%". The existing comment already admits that this is a prefix match, so a sibling such as "/a/bc" loses its rows. I want the directory's own row plus anything strictly beneath it. That means an equality test on dir.getPath() OR'd with a LIKE on dir.getPath() plus "/%". Using dir.getPath() rather than the raw filePath probably normalises a trailing slash, but I should check how dir is built.

In readConfigXML, the XmlPullParserException and IOException handlers only print the stack trace. The caller, which is a context that implements MyInterfaceCallback, is never called back. Each handler should invoke MyInterfaceCallback(0), matching the failure path further down. A test can pass a truncated document such as "<config><message" through a ContextWrapper that counts calls, and assert exactly one call. That pins down both that an answer comes and that it is not doubled.

In the later block, the stream `is` is left open on both success and failure. A finally with IOUtils.closeQuietly covers both paths without adding another checked exception. I still need to confirm that commons-io is on the build path, and whether `is` can be null there.